Looking up a constant by group and key in ConstantsUtil throws a NullPointerException when the group exists but the key does not. Deleting, or reading a label or ext, for an unknown key should quietly do nothing or return an empty string, rather than crashing the caller.

In ConstantsUtil, deleteConstants, getConstantsExt and getConstantsLabel only check that the group exists in constantsMap (and, for delete, also in codeConstantsMap; for the label, that key is not null). They then call constantsMap.get(group).get(key) and dereference the result. For a key missing from a known group, that result is null. So c.getCode(), getExt() or getLabel() throws. The group check was plainly meant as the guard, but it stops one level too early.

I'll extend each existing guard with a containsKey(key) check on the inner map. That keeps the current early-return shape: a no-op for delete, and "" for the getters. It is simpler than fetching into a local and null-checking. It would still be wrong if a key were mapped to a null Constants, which I assume doesn't happen. A null key in getConstantsExt now also returns "", provided the inner map accepts containsKey(null). Related callers of getMetaValueMap, such as AbstractVoService's combobox builder, need a matching null guard. Tests should cover an unknown key in a known group returning "" and delete leaving the maps unchanged.